The import-feeds activity test checks that a series was saved. It does this by querying the general series URI with a "series_id=?" selection for "1002". It should instead look the series up through the per-series URI, the way a single series is addressed. That keeps the test in step with how the content provider is meant to be used.

Today the test calls the content resolver with ApiContract.Series.getSeriesUri() and no argument. It narrows the rows with the selection "series_id=?" and the argument "1002", then expects the first row's series_title to be "The Morning Brief". That couples the test to the raw column name series_id and to the collection URI. It does not exercise addressing one series by id. Since getSeriesUri apparently also takes an id, the natural form is getSeriesUri("1002") with a null selection and null arguments. The provider resolves the row from the path itself.

Whether the provider's single-series path filters correctly by id still needs a look, because the test will now depend on it. The projection stays as series_title, and so do the moveToFirst and value assertions. The test should pin down that querying the id-specific URI with no selection returns exactly the imported series with the expected title. No other code needs to change for this.